The loading view still looks up its progress bar, loading message and parallel progress section through the `R.ViewTagIds` holder. Other screens in the project are moving to standard `R.id` lookups. This one should do the same so the old holder can be dropped without breaking the loading screen.

Right now `LoadingViewUpdater`, in mode 0, looks up three views: a `ProgressBar`, a `TextView` and the parallel progress section. It resolves each one through `R.ViewTagIds.progressBar`, `R.ViewTagIds.loadingMessage` and `R.ViewTagIds.parallelProgressSection`. Other classes, such as the EPG fragment task and the films menu listener, are switching their `findViewById` calls from the `ViewTagIds` holder to `R.id`. Once that holder goes away, this class will no longer compile, and it would be left as the one inconsistent lookup.

I only need to change the ids to `R.id.progressBar`, `R.id.loadingMessage` and `R.id.parallelProgressSection`. The null checks and the visibility handling stay exactly as they are. Each view is optional and is skipped when it is not found, so that behaviour has to hold. I still need to confirm that the loading layout declares all three ids under `R.id`. A test should inflate that layout and check that mode 0 finds and updates each view. It should also check that a layout missing any of the three views still works without a crash.